In our API callbacks the handler called onSuccess actually deals with failed requests, and onFailure deals with the server's reply. Anyone reading or writing a callback is misled. Each handler should carry a name that says what it handles, consistently across every callback.

Right now CardMemberCallback's onSuccess restores the content view and treats failures with code -2 as hiding the loading state but showing no error. So it is really the error path. Its onFailure also restores the content view, then reads req.responseHandler as an ApiResult, so it is the path for a received reply. The other callbacks follow the same pattern, for example AdsPicCallback reading r.errorCode in onSuccess. The trouble is the names in the ApiCallback contract, not the logic.

I could swap the two bodies and keep the old names. That would mean changing whatever dispatches to them, and "success" would still be wrong for a reply that may carry an error result. Renaming the methods to onError and onResponse keeps every body and the call order intact. Because these are @Override methods, ApiCallback and every subclass probably have to change together or they will not compile. I still need to check the dispatch site so errors reach onError and replies reach onResponse. A test should check two things: an error with code -2 restores the view without showing an error, and a received reply goes through the responseHandler handling.